In ShopDetailsFragment's onCreateOptionsMenu, two comments say that "updateMenu" decides whether openInBrowserItem is shown. That logic actually lives in onPrepareOptionsMenu. Readers following the comments look for the wrong method, so the comments should name the right place.

The comments explain two things. openInBrowserItem stays null when the shop menu is not inflated, which happens when the fragment is neither landscape nor on a supported host. And disabling the item when CustomTabsHelper.shouldUseBrowser is true keeps it hidden for good, because the show logic checks isEnabled() first. Both comments credit a method called updateMenu with that logic. The method that applies it is onPrepareOptionsMenu, so the references are stale. I'll swap in the correct name in both places and re-wrap the second comment, leaving the code untouched. Renaming or adding an updateMenu method to match the comments would be pointless churn. Several other files have the same kind of stale identifier in comments, and they are fixed alongside this one.

Nothing here changes behavior, so there is nothing new to test. I should still confirm that onPrepareOptionsMenu tolerates a null item and checks isEnabled() before making it visible, so the corrected comments are true.